The image preview pager item binding has no static factory that builds it from an inflated view. Without one, the data binder mapper cannot create this layout's binding. The layout should bind like the other image layouts do: its views found by tag, the included retry icon wired in, and a full first bind requested.

Right now ImagePreviewVpItemBindingImpl declares mDirtyFlags, where 0x1 means retry changed and 0x2 means full rebind. It already has sIncludes and sViewsWithIds, but nothing turns a root View into a binding. Sibling bindings such as ImageFieldGridPreviewItemBindingImpl are getting a create(DataBindingComponent, View) method, and the mapper probably expects the same entry point here. I'll follow that pattern. mapBindings gets a four-slot array: slot 0 is the root RelativeLayout, slot 1 the RoundedIconBinding include, slot 2 the ImageView, slot 3 the ProgressBar. Those go into the constructor with an observed-field count of 1, in the constructor's parameter order.

After that, mDirtyFlags is set to -1L so every expression evaluates on the first pass. The root's tag is cleared, retryView is linked as a contained binding, the binding is stored on the root with setRootTag, and invalidateAll comes last. I need imports for RelativeLayout and DataBindingComponent. A test should inflate the layout and confirm three things: the casts line up with the slots (otherwise ClassCastException), retryView is non-null and contained, and looking up the same root view returns this binding rather than building a second one.